The UseCaseModule factory classes, such as the one that provides GetMatchStandingsUseCase, are written against unclear short-named types: they implement h_2, take and store c_2 providers, and carry the annotations x_2, w_2 and e_2. Nobody reading them can tell what these are, and they do not line up with the Dagger runtime the rest of the graph expects. The factories should implement Dagger's standard Factory, take javax.inject Provider dependencies and carry Dagger's usual metadata annotations. Their behaviour must not change: they still build a fresh use case on every get().

Right now UseCaseModule_ProvideGetMatchStandingsUseCaseFactory implements h_2<GetMatchStandingsUseCase>. It holds two public final c_2 fields, one for SportDbConnectorApi and one for GetLanguageUseCase, and it takes the same two c_2 types in both its constructor and its static create method. It is annotated with x_2("javax.inject.Singleton"), w_2 and e_2. What those names mean is unclear. The string argument makes x_2 look like scope metadata, and the shape of the class suggests h_2 is a factory contract and c_2 a provider, but that is inference. The class does its job. Its signatures are simply opaque and cannot be typed against Dagger's own interfaces.

My plan is to swap each opaque type for its Dagger or JSR-330 counterpart. The factory will implement Factory<GetMatchStandingsUseCase>, and the fields and parameters will become Provider<...> from javax.inject. The class will be annotated with ScopeMetadata("javax.inject.Singleton"), QualifierMetadata and DaggerGenerated. I could keep the aliases and add adapters at the call sites, but that leaves the confusion in place and adds a layer, so a direct replacement is cleaner. The field names, constructor order, the create signature's arity and the Javadoc stay as they are.

The get() body is untouched, so I need to check that it only calls get() on the providers and goes through UseCaseModule.INSTANCE. If so, it should compile unchanged against Provider. I also need to look for anything else in the project that still refers to k3 or w4 types, most likely the component code that calls create(...) and passes providers in. Those callers must now hand over Provider instances. The sibling factories for GetMatchStatisticsUseCase, GetMatchUseCase and GetMatchListUseCase, and probably others in the module, get the same treatment so the module stays consistent.

A test should build the factory through create with stub Provider instances. It should check that get() returns a use case built from those dependencies. It should also check that two get() calls both go back to the providers, so nothing is cached, matching the class comment. Finally, it should confirm that the factory is assignable to Factory and still carries ScopeMetadata with the value "javax.inject.Singleton".